The DI code still refers to the contract view interfaces under the name View2, as in PersonContract.View2, VerificationContract.View2 and TravelStrategyContract.View2. The contracts should be referred to by their plain View name everywhere so that the DI graph type-checks and builds. It also keeps the naming consistent across every feature's contract.

PersonViewFactory is a Dagger Factory typed on PersonContract.View2. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The cause is the name. The factory, PersonModule's field, constructor and provideView return type, and PersonPresenterFactory's viewProvider all have to agree on the contract's view type, and the plan is for them all to use View.

I am changing only the type argument in the class declaration, the get() return type, create(), and the Javadoc and header comments. The null check and the behaviour of returning the module's single view stay as they are. The same rename goes through the other presenter factories (Verification, ProjectDetail, TravelStrategy) and the component impl's provider fields for Cartoon, Video, RentList and RentItemDetail. Any other use of View2 still needs a search. A test should check that get() returns the exact view instance passed to PersonModule, and that it still fails when the module holds null.